In BlockFragment, the text view fields that show the block count and the growth factor have misspelled names ("blcok" for "block", "growthFactory" for "growthFactor"). The names mislead anyone reading or searching the code. Rename them to correct spellings everywhere they are used, including the view-binding class. Behaviour must stay exactly the same: the same views are bound and updated, and they are unbound on teardown.

Right now BlockFragment declares blcokCountTv and growthFactoryTv with @BindView on R.id.block_count_tv and R.id.growth_factor_tv. The fragment writes the formatted coin count into the first one in three places: when the summary loads, when a ball is drawn, and when that draw is rolled back after a failed collect call. It writes summary.growthFactor into the second one. The binder class BlockFragment$$ViewBinder assigns these fields directly by name in its bind method and sets them to null in its unbind path. It also puts the names into the "field '…'" description strings that findRequiredView and castView use in their error messages. Nothing is broken. The names are just typos ("blcok", and "Factory" where the layout id and data field say "factor").

Because the binder reaches the fields by their Java names, the rename has to cover the declarations, every use in the fragment, the binder's assignments and null-outs, and the description strings, so that error messages name the real field. The resource ids stay as they are. Nothing else should change. I still want to search the project for other references to the old names, for example in other classes or reflection-based code, before I finish. No new test is needed beyond a build that compiles and a check that the count and growth factor still appear and update on screen.